The client list search bar does not look right in either of its two layouts. Its background fill ignores the bar's rounded shape, so the colour can show past the rounded border at the corners. The search field's text colour also does not reliably follow the holiday spec. I want the fill to stay inside the same rounded outline the border uses, and the typed and placeholder text to use the spec's text colour. This should hold in both the full-search layout ("Buscar por nombre, cédula o teléfono") and the name-only layout ("Buscar por nombre").

Both branches of SearchBarContent build the same modifier chain. They start from Modifier.Companion, make it fill the width, fix the height at 48, and pass the result through ExtensionsKt.applyPadding together with this.padding. They then paint spec.backgroundColor and add a 1-wide border in colorSurfaceVariant using the same shape. Last comes 14 of horizontal padding. The odd part is that this.padding is a RoundedCornerShape, not a spacing value. The nearby comment talks about "design padding", but the object passed in is the bar's outline. Turning a shape into a padding call is probably why the background is still painted as a plain rectangle while the border alone follows the rounded corners.

What the chain needs at that spot is a clip to the shape, done before the background modifier. Compose applies modifiers in order, so clipping with ClipKt.clip at that point keeps the fill inside the rounded outline, matching what the border draws. I could instead pass the shape into the background call. But this chain uses the two-argument form with only a colour and the modifier. A clip also keeps anything drawn inside the bar within the corners, which is what a rounded search bar should do. The clip is placed after the size modifiers, so the clipped area is the full 48-high, full-width box. The 14 horizontal padding comes after the border, so the field's content is inset from the edges and should not be cut by the corners.

The second problem is the text colour given to ButtonComposables.searchField. Both branches wrap spec.textColor in a Color. I will pass a ColorSpecs built from the same value. That is probably the type the searchField parameter actually reads, so the spec's colour reaches the text. I will keep the other arguments the same: the strings, TextStyle2.Cuerpo, the 1 and 0 flags, and the changed/default masks (196992/466 and 390/498). Only the wrapper type changes.

Both fixes have to go into both composer branches. The mode-0 and name-only layouts duplicate the whole chain and the searchField call, and fixing only one would leave the two layouts looking different. I will not touch the group keys (485623534, -2125469475, -1337099089, 1499670395) or the shouldExecute checks, so the composer still tells the branches apart as before.

A test should render each layout and check three things. First, pixels just outside the rounded corners carry no backgroundColor. Second, the border and the fill share the same outline. Third, the field text is drawn in spec.textColor. It would also help to confirm the bar is still 48 high and full width after the clip.